Ticket prices are now kept as text, the way the other booking and order screens handle them. The numbered-seat ticket list must keep working with that. It should show each selected ticket's price formatted in the currency as before, and still build a default ticket from the seat's own price.

The numbered ticket list adapter uses the ticket price in two places. It formats the selected ticket's price for the price label when the pay method is not points. It also fills a fallback TicketCollection from the seat's price, tax and points, with an empty code and name and qty "1". Both spots assumed a numeric price. Now that TicketCollection's price is a string, neither one fits. The new non-numbered adapter already parses the string with Float.parseFloat before calling Utility.formatPrice. I'm following that pattern rather than changing formatPrice's signature, which other callers probably depend on.

For the fallback ticket I wrap the seat price in String.valueOf. That works whatever type getSeat_price returns on these items, so I don't have to chase that type too. One edge case: Float.parseFloat throws on a null or non-numeric price, so the price data needs checking to make sure it always holds a number. The points branch is untouched. A test should check that the fallback ticket's price text equals the seat price. It should also check that the label shows formatPrice of the parsed value for an ordinary price like "12.50".